The emoji panel in the chat input opens with nothing in it. Its own name and picture tables are empty, so no pages are built, no emoji can be tapped, and typed "[name]" codes are not looked up. The full emoji set, keyed by "[name]", is already defined elsewhere in the app. The panel should show that set in a stable order, twenty to a page with a delete key at the end of each page, and the page dots should reflect the real page count. Users currently cannot send emoji from this keyboard at all.

Right now EmoView builds its pages and its name-to-picture table from its own `emojiResIds` and name arrays. Both are empty, so the loop never runs, `pages` stays empty and `emojiMap` has nothing in it. The dot indicator is an `XDotView` taken from `R.id.dotView_emo`, and it gets `adapter.getCount()` as its page count.

The same emoji, keyed "[name]" (the comment I'm adding notes there are 98), already live in `EmotionUtils.getEmojiMap(1)`. I'll fill the panel from that map rather than copy the list into the arrays here. That keeps one source for both what is shown and what gets parsed. The fallback only runs when `emojiResIds.length == 0`, so if the local arrays are ever filled again, they still win.

A map has no dependable order, so I'll sort its entries by resource id. That puts the emoji in picture order and gives the same layout on every start. Two names sharing one id would tie and their relative order would be arbitrary. I don't expect that, but the map is worth a quick check. Each entry goes into `emojiMap` and into the current page. After every twentieth emoji, and after the last one, I'll append a delete item using `org.jalvedex.R.drawable.del_btn_nor` with empty text, then start a new page. So a short final page still gets its delete key.

I'm also switching the indicator to `EmoDotView`, for both the field and the cast. I still need to check that it offers `setColor` and `setPos` with the same signatures, and that the layout declares `dotView_emo` as that type, or the cast fails at runtime. I should also confirm `pages` is filled before `initView` calls `setPos`, because otherwise the dots would show zero pages.

A test should check several things. The page count should be the emoji count divided by 20, rounded up. Every page should end with the delete item. No page should hold more than 20 emoji. Pages should be ordered by ascending resource id. Finally, `emojiMap` should equal the map from `EmotionUtils`.